When a day's map is opened from the tracks screen with the row's 2D button and shared, the picture is supposed to be cropped to that day's tracks. It is not always: with the map at zoom 1 in its top-left corner, the shared picture can be cut from the wrong part of the map, so a ride far from the map's left edge falls outside it. People share these pictures to show their day, so every track should appear in the image. I also want a test that guards this through the real share menu.

The share path in MapScrollViewController works out a bounds rectangle around the day's tracks, pads it to a minimum size, and clips it to the map image's intrinsic size. It then saves the view's current matrix, moves the drawing so the crop starts at the bitmap origin, draws the MapView into an RGB_565 bitmap of the bounds' size, and restores the matrix. The move and the restore both act on the object that mapView.getImageMatrix() returns, calling setTranslate and set on it directly.

That only works if getImageMatrix() hands back the matrix the view draws with. It may instead return a copy, probably when the view's own draw matrix is the identity, which is the state at zoom 1 in the top-left corner. In that case the translate is applied to an object that nothing draws with, and the view still draws from the image's origin. The bitmap has the right size but shows the map's top-left region rather than the region around the tracks. Any track to the right of or below that region is lost.

The fix is to stop editing the returned matrix in place. I'll build a new Matrix, set its translate to minus bounds.left and minus bounds.top, pass it to mapView.setImageMatrix, draw, and then call setImageMatrix with the saved copy of the view's matrix. This holds whether getImageMatrix() returns the live object or a copy. Copying the matrix that was shown before touching anything is still needed, and already happens, so restoring it leaves the screen where it was.

The test goes in the trail map test class, which I'll extend to cover sharing. It builds TabViewController, adds a day two days after the season start using TrackTestData.twoRideDay, and shifts the longitudes so the first 40 fixes sit about 100 px and the rest about 400 px from the map's left. A correct crop must then reach well beyond the left edge. It opens the tracks screen, taps the view tagged "2d", and sets the MapView's zoom to 1 at the origin so the view's image matrix is the identity, which is the case that fails now. It then selects the menu_share item through a RoboMenuItem, takes the chooser intent, reads the EXTRA_STREAM Uri from the wrapped intent, and decodes the picture through the content resolver.

For the check, I'll find the bounding box of pixels in the tracks' colour: fully opaque, red above 200, green below 80, blue above 120. The box in the shared picture must have the same width and height as the box in the map's trackBitmap. If the crop is wrong, the right-hand ride is cut off and the width shrinks. Comparing sizes rather than positions allows for the crop offset and any padding. The picture is RGB_565, so its pixels always read as opaque, and the colour limits are loose enough to survive the reduced bit depth.

TrackTestData sits in app.lifts and is package-private, as are twoRideDay and asTrack. The test class is in com.welriria.apis, so the class and both methods need to become public. The test also relies on TrackManager.instance.addLog, and it reads trackBitmap and getMapView() from the map controller, so those need a look to confirm they can be reached from that package.